The topic detail screen has several bugs. Distances of 1 km or less show the wrong metre figure: 0.345 km appears as about 34.5 m. Tapping "read more replies" on a comment can act on the wrong row, or crash, once the list has scrolled. The follow button can fall out of step with the real follow state after a follow or unfollow. Sharing a post with no video frame to WeChat crashes. The comment page counter is not reset when the comment list opens. These should all behave correctly.

The distance block turns a value at or below 1 km into metres with the unit "m", but it multiplies by 100. So 0.345 becomes 34.5 and shows as 34.5 m, when the real distance is 345 m. The factor has to be 1000. I also need to fix the nearby comment, which describes the wrong result. The rounding that follows, a BigDecimal scaled to one place with half-up, stays as it is. With 1000, 0.345 rounds to 345.0 and prints as "345".

The follow button has two problems. First, its click listener decides between cancelFollow and goFollow by reading funsCountBeans.isFollowed(). That bean is a snapshot from load time, so after a follow or unfollow succeeds, the next tap still acts on the old state. Rewriting the bean from the success callbacks is an option, but a field is simpler: mAuthorFollowed is set when the author data binds and updated in the follow-success and cancel-success callbacks. Those callbacks already change the button's text, background and clickability. The listener will read this field. Second, the listener is attached after the grey, non-clickable styling is applied, and attaching a click listener in Android makes the view clickable again. So a button for an author the user already follows can probably still be tapped. Calling setClickable(!followed) after the listener is attached restores the intended state.

In the comment adapter's child-click handler, the read_more case calls comment_recycler.getChildAt(position). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, the two differ, so the wrong row's read_more and reply_recycler get toggled, or the call returns null. Going through the layout manager's findViewByPosition maps the adapter position to its view. It can still return null if that row is not laid out. Since the user just tapped that row, it should be attached, so I will not add an extra guard.

When replies load, the existing code checks replyRecordBeans for null before clear(), then calls addAll outside that check. A comment with no reply list therefore throws. Moving addAll inside the check fixes it. The adapter is still notified for ReplyPosition either way.

Sharing to WeChat calls vframe.contains(...) without checking vframe, so a post with no cover frame crashes. When vframe is null I will send message 0 to sHandler. That is probably the same path returnBitMap ends in, so the share goes ahead without a thumbnail. I should confirm that the handler's message 0 copes with a missing bitmap. When the comment dialog opens, it requests the default page, but currentCommentPage keeps its value from the previous session, so load-more could ask for the wrong page. I will reset it to Constant.DEFALTPAGE right before the first getComment call.

Tests should cover these cases. 0.345 km should show 345 m, and values above 1 km should be unchanged. An already-followed author's button should be non-clickable. After a follow, then a cancel, the next tap should call goFollow. Expanding replies on a row after scrolling should affect only that row. A comment with null replies should not crash. Sharing a post with a null vframe should not crash. Reopening the comment dialog should start load-more from the default page.